The intake form decides which delivery slots (morning, evening) a customer has from a preference check. That can disagree with the slots the customer is actually delivered in, so the form can show the wrong slot label and offer the wrong slots. The slot label and slot selector should follow the customer's actual morning and evening deliveries.

Today the intake form asks `ProductScreens.prefersMorning` and `prefersEvening` about the current customer in two places. The first is when building `slotLabel`, which only happens when `customerState` holds a customer. When both slots apply, that label carries only the two symbols and no word. The second is in the two boolean arguments to `FormFields.SlotSelector`. The trouble is the question being asked: a stated preference is probably not the same thing as the customer having a delivery in that slot. For example, a customer with only a usual morning quantity should read as morning-only everywhere. I'll switch both places to `hasMorningDelivery` and `hasEveningDelivery`. That keeps the decision in `ProductScreens` and avoids inlining quantity checks into this form, so other screens making the same choice can share it.

Both call sites have to change together. Otherwise the label and the selector could disagree for the same customer. The `SlotSelector` call passes `customerState.getValue()` without a null guard, so I still need to confirm that the delivery helpers accept a null customer the way the current callers rely on. A test should build customers with morning only, evening only, both and neither. It should check the label text, including the symbols-only label for both, and which slots the selector offers.